The end-to-end test for favourites only covers one path: favourite a single track from the album page, then check that My Favorites lists it. It never favourites from the artist page, never checks the default order of favourite tracks, never uses the sort dialog, and never leaves My Favorites through a track's "Go to Album". I want the test to cover all of that. Leaving My Favorites for another screen must also not crash when one of its replies arrives late. This flow is what users take to manage favourites, and today a regression in any of these steps would go unnoticed.

The current test taps "Harbour Songs", waits for "Foghorn Waltz", then opens the menu through a generic tap on "button_track_info". That taps whichever info button the helper finds, not the one in a given track's row. Once more than one track is in play, that no longer works. The class already has a helper, info, that taps the info button in the row of a named title. I'll use it everywhere, so each action clearly targets "Harbour Lights" or "Foghorn Waltz".

The new flow favourites "Harbour Lights" from the album page and goes to the artist "Quiet Harbour". There it favourites "Foghorn Waltz". It then opens My Favorites, then its Tracks section. Favourite tracks come in date-added order, so I expect "Harbour Lights" then "Foghorn Waltz". After choosing A-Z in the sort dialog, the order should flip to "Foghorn Waltz", "Harbour Lights". Finally, "Go to Album" on "Foghorn Waltz" should land on "Harbour Songs" with both tracks listed in the order the test expects. These orderings are what the test pins down.

The sort dialog is the awkward part. "A-Z" appears more than once in it, as a header and as a selectable option after it. A plain tap by text would probably hit the header. The option is probably a list row handled by an item-click listener, not a view click. So I'll write a small helper. It collects every TextView with that text under the latest dialog's decor view and takes the last one. It walks up to the direct child of the AdapterView and calls performItemClick with that row's position, then settles. A recursive finder is enough for this. The test file needs imports for List, ArrayList, View, TextView and ViewGroup; I still need to check which are already there.

Leaving My Favorites for the album probably tears the favourites fragment down while its network callbacks are still pending. In TIDAL_MyFavorites_FinalView, both the favourite-status reply (message 47874) and the list load that sends NOTIFYDATASETCHANGED post to mMainHandler without checking it. If the handler has already been cleared, that is probably a NullPointerException, which the new navigation step could expose. I'll guard both sends with a null check so a late reply is simply dropped. That is simpler than trying to cancel the requests when the fragment goes away.